When a segmented control's scope restarts and recomposes, the selection callback is handed over as the wrong function type. This probably breaks the build or fails the cast at runtime. Restarting should rebuild the same control with the same callback, so selection keeps working after recomposition.

In DelegatingComposable, case 1 rebuilds UiComponentsKt.SegmentedControl from the captured second (the option List), flags (passed as the second argument, probably the selected index), first (the modifier) and third. It casts third to Function1. The selection callback that SegmentedControl expects is probably the app's own one-argument lambda interface, o6.c_2, which lambda groups such as F0_2 implement through h. An object of that kind is not a Function1. So the cast either does not compile against SegmentedControl's signature or throws when the scope restarts.

I could widen SegmentedControl to accept Function1, but its callers probably already build o6.c_2 lambdas. Changing only this cast is the narrowest fix. Cases 0 and 2 keep their current casts and arguments, and B0.w_2.J(changedFlags | 1) stays as it is. Other restart blocks that pass this callback still need a look. A test should force a SegmentedControl restart with an o6.c_2 callback, then check that no cast fails and that a selection still reaches the callback.